The exam screens and the base activity trip the IDE's inspections: casts that do nothing, a needless outer-class qualifier, and a local variable in the active exam screen that hides a static field of the same name. This makes the code noisy and easy to misread. The warnings should be cleared across these activities and the package adapter, with no change in what users see or in the request URLs.

In the active exam screen, the TextView local is named `question`, the same as the static field that holds the current question number. That is why the format call has to write `ActiveExamActivity.question`, and a reader can easily mistake which `question` is meant. I'll rename the local to `questionText`. I'll keep the qualified reference to the static field because it still reads clearly. Two casts in that method are dead weight. `opts.getJSONObject(i)` already returns a JSONObject. Hiding the image only needs `setVisibility`, which View already provides, so the ImageView cast on `findViewById` adds nothing. The rest of the method, including the radio options, saved answer lookup and image download branch, stays as it is.

Other files need the same cleanup. There are `(String)` casts inside string concatenation and `String.format` on `getData("userId")`, `datum.get(...)` and `currencies.get(...)`, a `(String)` cast on an argument to `setTag`, and a `BaseActivity.this.` qualifier on `makeRequest()` inside a BaseActivity method. One subtle point: if `getData` returns Object, the cast would have thrown on a non-String value, and now the value is simply stringified. Since these values are probably Strings already, output should not change, and null still prints as "null" either way. Nothing needs a new test. The checks are that the question header still shows the right number and that the built URLs match what they were before.